The contact list sorts badly when one name starts with a letter and the other does not. In those cases the name comparison is simply reversed, so the order depends on the names and is inconsistent. Names that start with a letter should always come before names that don't.

Right now the comparator in FetchContacts negates compareToIgnoreCase when exactly one of the two names starts with a letter, and it does so in both branches. The result depends on the character values, not on which side is alphabetic. For a pair like "1abc" against "bob", whether the letter name comes first depends on how the characters compare. The comparator also breaks transitivity across the letter/non-letter boundary, which Collections.sort can reject or handle unpredictably. The comment describes this negation, so it needs updating too.

The fix is to return a fixed sign. If lhs starts with a letter and rhs does not, return -1. In the opposite case, return 1. Within each group the plain compareToIgnoreCase order stays. This gives a consistent total order. A test should check that every letter-initial name comes before any digit- or symbol-initial name, and that order within each group is case-insensitive.